The cache key type ClientKey labels its fields and constructor parameters misleadingly. The ApiDefinition is called "client" and the ClientOptions is called "scope", although neither is a client or a scope. Anyone reading the equality and hash logic, or calling the factory, has to work out what each argument really is. The names should say what the values are, and behaviour must not change.

ClientKey holds an ApiDefinition, a ClientOptions and a String tag. It computes its hash once from those three with Arrays.hashCode, and equals compares them pairwise through ObjectUtils.equal. getClientName asks the ApiDefinition for its name. The trouble is only the labels: the ApiDefinition field and parameter are named client and the options are named scope. That makes `this.client.getName()` read as if a client were involved, and it hides what the static `of` factory actually expects. I'm renaming them to api and options to match their types, the same way the telemetry builder's options parameter is being renamed.

This is a pure rename. The order of fields in the hash array stays api, options, tag, so hash values do not move. The equals comparisons keep the same pairing. The public signature of `of` keeps its parameter types and order, so callers need no edits. A test should confirm that two keys built from equal parts are equal and share a hash code. It should also confirm that changing any one of the three parts breaks equality, and that getClientName still returns the api's name.